The village reload test only checks a freshly started village: it runs briefly, records board, settlers and stock, then leaves and rejoins. It never checks stock that was earned by a settler's work, added by an event, or held as perishable food. Loading a saved village should bring back the stock exactly as it was when the village was left, food included. Today food can come back short, because it decays while the saved items are added back in. The test should cover all three kinds of stock and fail if any amount changes between saving and loading.

Right now the test joins "meadow", runs 1000 steps, and takes its snapshot before the exit dialog is even opened. That means it compares the starting stock, which is a weak check. It also compares what the village held before the back key was pressed, not what was actually saved at the exit tap. I want the village to build up stock the way a player would. The settler gets the wood job, the test waits until the wood count rises, and then a `BuildResourcesEvent` is applied. The snapshot moves to after the exit tap, so it records what was saved.

The wood job is set up in `WorkTest` through the workplace panel and the item window, because a direct tap on the tile may land on the HUD. I don't want to copy that logic, so I'll pull it out of `WorkTest` into a public static `giveJob(launcher, stage, villager, type)` that returns the tile. `WorkTest` then calls it for its own assertions.

Food is the tricky part. The centre holds food only until it is eaten, so food made earlier may be gone by the time of the exit. Instead, I'll put `POOR_VEGETABLE` straight into the normal counts and call `refresh()` just before tapping exit. I'll also assert that the snapshot contains it, so the test can't pass without food in the stock. This exposes a bug in `Village2`'s restore. Each saved item is added back through `hoverTooltip`, and while a half-life is set, every add decays what is already there. The fix is to hold the current half-life, set it to null for the restore loop, and set it back afterwards. That way the items come back as saved and normal decay resumes once loading is done. Writing the counts directly is the other option, but it would skip the add and bonus paths the restore already uses. The stored half-life may itself be null, and putting null back is harmless.

There is one more source of drift. Once the village is loaded it may run steps before the comparison, and it could pay for a house or take in more wood at once. Before rejoining I'll set `ClansGame.getInstance().updateCount` to 0. That is probably enough to stop the stage from stepping, but I still need to look at how that counter drives updates to be sure.

The test should pin down several things. The loaded village must not be new. Its tiles, its two settlers and its day must match. The stock must match exactly, with worked wood, event resources and the added vegetables all at their saved amounts.